The video list screen is written against terse, unclear names: single-letter methods for activity and resource access, lifecycle hooks that set a raw flag, a builder that is filled by poking numbered fields, and a touch listener with unnamed callbacks. It is hard to read, hard to review and fragile whenever the support libraries change. The sibling folder screen and the main activity are being moved to the standard AndroidX names at the same time. This screen should behave exactly as it does now, but be expressed through the documented AndroidX fragment, RecyclerView, dialog and permission APIs.

Right now VideoListFragment gets its host with g(), resources with r() and arguments from the field g_3. It builds dialogs as k.a_2 and fills a_4.f, a_4.h, a_4.i, a_4.k and a_4.l/a_4.n by hand. It implements p.r, with callbacks named a, b and a(boolean), and notifies its adapter through adapter.a.a, adapter.a.b and adapter.d(). The lifecycle overrides A() and z() assign F = true instead of calling super. None of this says what it means. The folder screen and MainActivity are getting the same treatment, so this file has to follow them or it will no longer line up with its neighbours.

Most of the conversion is a straight renaming to the documented names. The class implements RecyclerView.OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. It uses GestureDetectorCompat and feeds it through onTouchEvent. The RecyclerView calls become findChildViewUnder, getChildAdapterPosition and addOnItemTouchListener, and the layout manager call becomes setOrientation. Adapter updates go through notifyItemRangeChanged, notifyItemRangeRemoved and notifyDataSetChanged. Each dialog is built with AlertDialog.Builder using setTitle, setMessage, setPositiveButton, setNegativeButton and create. I keep the same titles, messages and button labels, and all three dismiss listeners. The permission check goes through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same request code 1. The delete branch still returns without deleting anything, so the user has to choose delete again. I am leaving the size formatter v.a alone. Its meaning is unclear and it is shared with MainActivity, which keeps it too.

The lifecycle hooks need more care than the rest. A() sets the action bar title, so it becomes onResume, and I call super.onResume() first in place of the bare flag assignment. z() finishes any open action mode, so it becomes onPause, with super.onPause() called after finishing. y() only forwards to its parent and becomes onDestroy. onCreateView uses getArguments(). In playVideo the guard `t != null && l` becomes isAdded(). As far as I can tell that is the "attached to a host" check, but it is worth confirming that isAdded() is not narrower or wider than the old two-part test. The position >= 0 check stays.

I can't keep reaching into other classes by their old names. The folder screen now calls MainActivity.folders and setActionBarTitle, so this screen uses setActionBarTitle for all three title cases: home, folder name and history. It reads the full list from MainActivity.videos, and refreshes after deletion with loadVideos(true). The import of MediaStoreHelper moves to app.util, matching MainActivity. I still need to check that MainActivity actually exposes videos and loadVideos under those names, and that VideoItem keeps path, sizeText, title and the other fields used here.

Some edge cases must survive the move. A tap outside any row yields null from findChildViewUnder, and onClick must still ignore it. A long press only starts action mode on a row and only when none is active. The selection title always reflects getSelectedCount. The per-position removal loop in the delete confirmation keeps removing from the adapter and from the saved history together. DeleteVideosTask still checks activityRef before touching the content resolver and before triggering the reload.

A test should pin down the following. A long press on a row opens action mode with a count of 1. Further taps toggle selection and update the title. Leaving action mode clears selection, and pausing the fragment finishes it. The details dialog shows the full fields for one item and the count plus total size for several. Confirming delete removes the rows and triggers a reload. Resuming sets the right title for each of the three argument modes.